The view binding classes look up their views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. The region selection screen's binding, and others like it, should resolve `back`, `ll_location`, `tlRegion` and `vpRegion` through the usual `R.id` constants. That way the bindings match the generated resources and keep building and finding their views.

Right now the bind method of `ActivitySelectRegionBinding` walks a labeled `missingId` block. For each view it first sets `id`, then calls `rootView.findViewById` and breaks out on null, so the throw after the block can name the failed lookup. Every reference goes through `R.ViewIds`. Android puts view ids in `R.id`, so these references probably don't line up with the generated resource class. The fix is to point both the `id` assignment and the `findViewById` argument at `R.id.<name>` and keep each name exactly as it is. I shouldn't rename any view or reorder the checks, because the order decides which id gets reported first when several views are missing.

The same replacement has to go into the sibling bindings, such as the task person, task list, business and model field check/visit ones. No `R.ViewIds` reference should be left in any of them. I still need to check whether anything outside the bindings uses `R.ViewIds`. A useful test inflates each layout and confirms that binding succeeds. It should also confirm that a missing view produces an exception that names the correct id.